ReviewReminderScheduler's Companion is built through a synthetic constructor typed on the unclear name y90. That hides what the parameter is for, so readers trip over it. The marker should carry its real, recognisable type, with no change in behaviour.

Right now the static Companion field is built by calling the one-argument Companion constructor with a null y90, and that constructor just delegates to this(). The argument only tells this constructor apart from the private no-arg one. It is only ever passed as null and is never read, so the type is pure noise to a reader. Kotlin's own type for this role is kotlin.jvm.internal.DefaultConstructorMarker. Using it says plainly what the parameter is for. I swap the y90 import for that one and retype both the constructor parameter and the null cast in the field initializer. Nothing else in the file needs to change.

This looks like part of a wider cleanup. Some other files are dropping an unclear type too: where z00.a is compared as an empty sentinel, they now hold it as a plain Object. I still need to check whether anything else calls Companion with a y90 argument, since that call would stop compiling. No behaviour changes. A test only needs to confirm that the class compiles and that ReviewReminderScheduler.Companion is still non-null.